Several Robolectric test classes each carry their own private copy of a "run the app until this condition holds, or fail on timeout" helper. The copies have drifted: most wait five seconds and settle with no delay, while the challenge test waits fifteen seconds and settles in 50 ms steps. I want one shared, consistently behaving wait that every test uses, so the polling and timeout rules live in one place, new tests do not paste yet another copy, and a timing fix reaches every test at once.

In this test class, the private until(BooleanSupplier) loops: it records a deadline five seconds ahead, asserts "timed out" once System.currentTimeMillis() passes it, and otherwise calls runner.settle(0) and checks again. It is used after typing in the search field, to wait for the suggestions adapter to hold one entry, and after submitting, to wait for Backend.get().addedQuestions() to reach one entry. The review, leaderboard and challenge tests carry near-identical copies, but the challenge copy uses a 15000 ms deadline and settle(50), with a comment that backend calls take real time. So the same idea already exists with different limits.

All of these tests already hold the same runner object and call runner.settle on it, so the runner is the natural home for a single until that takes a BooleanSupplier. Then every call site becomes runner.until(...), and the private helpers and their java.util.function.BooleanSupplier imports can go. A static helper in a separate utility class would also work, but it would need the runner passed in every time, and the runner already owns settling. The harder part is choosing one timeout and settle step: the five-second copies would fit the fast cases, but the challenge test's backend calls probably need the longer limit, so the shared version should at least meet that, and its settle step still needs thought.

Other test classes beyond these four may have their own copies and still need a look. For tests, the call sites in this class should keep passing unchanged: the suggestion count reaching one, the submitted question's fields, and the country target "CA" with wikipediaID -1. A failing condition should still end in a clear "timed out" failure and not hang.